PhoneChangePayPasswordFragment inflates its layout and finds its password view through raw numeric resource IDs. These numbers are unreadable, and they can silently point at the wrong resource once resources are regenerated. The fragment should refer to its layout and password view by their named resources. Other screens across the app need the same treatment.

In createContentView, the fragment inflates layout 2130968776 and casts the view at id 2131690430 to GridPasswordView. It then attaches an OnPasswordChangedListener. Nothing in the source says which resources those integers mean. They also only hold as long as the generated R values stay the same. Adding or removing any resource can shift them, and the code would keep compiling while inflating the wrong layout or returning null from findViewById. The fix is to import com.mibetec.welian.R and use R.layout.fragment_phone_change_pay_password and R.id.phone_change_pay_password. I would rather do that than pull the numbers out into local constants, because constants would keep the same fragile link to generated values.

The listener callbacks keep their current behaviour. I won't touch them here. The same substitution is needed in the other fragments, dialogs and activities that pass literal ids.

A check should confirm that the named layout contains a GridPasswordView with that id, so that the cast still succeeds. It should also confirm that the fragment still inflates without a null view.